Several places in the address calculator code iterate over typed collections as raw Object and then cast every element by hand. One logging helper also stores free heap in megabytes in a variable named as if it held a percentage. The code should read honestly, with loops typed to the element they handle and names that match the values they hold. Log output and behaviour must not change.

In the check-results loop, each element of checkResults is taken as Object and immediately cast to ICheckResult. That cast adds nothing: it only restates a type the collection probably already declares. In timelog, the value is Runtime.getRuntime().freeMemory()/1024/1024, which is free heap in MBytes. Yet the variable is called freePercent, and the comment has to apologise for the name ("despite the name"). The fix is to type the loop variable as ICheckResult directly and rename the variable to freeMemMBytes. Once the name is right, the comment no longer needs its excuse. The same Object-then-cast pattern shows up in BasicCheckerImpl's loop over IDataElement. There is also a needless temporary in HLAFactory.createCheckResult, so I clean those up as well.

The enhanced-for change only compiles if checkResults really is declared with ICheckResult or a subtype of it as its element type. If it is raw or a wider type, the cast has to stay, so I need to confirm the declaration. Behaviour stays the same. The debug message text ("Free Mem (MBytes)=") and the whole-second delta are left as they are. A test, if I add one, only needs to confirm that the check results are still processed and that the timelog message format is unchanged.